The resource helpers are split between two classes in the base library, ResourceUtils and ResourceUtils2. Callers have to guess which one holds the default directory, asset reading, unzip, the download dialog or archive deletion. I want a single ResourceUtils that callers use for all of this, so the duplicate name goes away.

FilterUtils builds its DIR constant from ResourceUtils2.defaultDir and appends "/.filter/". MusicUtils, FilterDownloadManager, FaceStickerDownloadCache, ResourceLoader, FileDownloader, DownloadTask, ResourceStore and StoreActivity each call ResourceUtils2 for defaultDir, readAsset, unzip, showDownloadDialog or deleteArchives. The plan is to move defaultDir and those helpers into ResourceUtils, alongside its existing inventory code, and then retire ResourceUtils2. I am moving the helpers rather than making ResourceUtils2 forward to the new class, so there is one name to import.

In FilterUtils only the import and the DIR initializer change. defaultDir keeps the same FileUtils.getRootPath(null) source, so the filter path stays the same string. StoreActivity already imports ResourceUtils, so there it is enough to drop the second import and point the deleteArchives call at ResourceUtils. Other users of ResourceUtils2 probably still need a search before the old class can go. The existing unzip test in ResourcesTest only needs to point at ResourceUtils. It should still show that a non-zip file and an entry like "../evil" both return false and that the archive is deleted.